When preparing a recording fails, AudioRecorder still reports success and keeps a half-initialised recorder around. When playback errors, the callback is told about the failure, and then it probably hears about a normal completion as well. Failed prepares should report failure, and errors should be reported exactly once.

In the prepare path, both the IllegalStateException and the IOException branches only print the stack trace. Control then falls through to `return true`, so the caller believes recording is ready while `recorder` still holds a MediaRecorder that failed to prepare. I'll make each catch release the recorder, null the field, and return false. That way a later stop or release sees no recorder instead of touching one in a bad state. It is probably worth checking that callers actually act on the false result.

The `onError` handler calls `callback.onFinished(false, what, extra)` and then returns false. Returning false tells MediaPlayer the error is unhandled, so it also invokes `onCompletion`, and the listener probably gets a second, success-looking notification. Returning true stops that. The comment must change to match. AudioPlayer and LiveAudioPlayer have the same pattern and get the same fix.

Tests should cover two things. A forced prepare failure must return false and leave `recorder` null. A MediaPlayer error must produce exactly one failure callback with no completion afterward.